Null checks across the app's view holders, helpers and lambdas all call into an opaque class, `a_2`, inside the `com.google.android.gms.internal.play_billing` package. They do not use the Kotlin runtime's own null-check helpers. This ties basic argument and value checks to an internal class of an unrelated library, one we don't control and whose behaviour isn't documented. Every such check should go through the standard Kotlin runtime null-check helpers instead. The checked names and label strings should stay as they are, so failures read the same way and nothing depends on that billing package for plain null checking.

In this item view holder the constructors and both `bind` overloads check their inputs in two ways. Incoming arguments such as `selectCode`, `detailsCode`, `closedCode` and `item` go through `a_2.f(value, "name")`. Values read from the binding, such as `root`, `number`, `playPause` and `lock`, go through `a_2.e(value, "binding.xxx")`. Both are written fully qualified as `com.google.android.gms.internal.play_billing.a_2`, so the file has no import for them. What `a_2` does beyond null-checking is unclear. It sits in an internal package of a billing library, and it is the wrong thing for UI code to lean on for something the Kotlin runtime already provides.

The two call shapes line up with the two Kotlin intrinsics. Every `f` call carries a parameter name, so it maps to `checkNotNullParameter`. Every `e` call carries an expression label like "binding.root", "binding.ivLock" or "newSingleThreadExecutor()", so it maps to `checkNotNullExpressionValue`. I'll keep each label string exactly as it is, so that the message produced on a null names the same thing it did before. The project already uses `kotlin.jvm.internal` classes such as `Lambda` elsewhere, so the stdlib is on the classpath and importing `kotlin.jvm.internal.Intrinsics` adds no dependency.

I considered two other options. `Objects.requireNonNull` would work, but it changes the failure message format and loses the Kotlin-style distinction between parameter and expression checks. Dropping the checks outright would change behaviour: a null binding view would then fail later, at `setOnClickListener` or `setVisibility`, instead of at the check with a clear label. The straight one-to-one substitution keeps the control flow identical. Visibility handling, click-listener wiring and the lock and number logic all stay as they are.

The edge cases are the null paths. A null `selectCode` passed to the first constructor, or a null `closedCode` passed to the second, should still fail at construction time. A null `item` in `bind` should fail before the binding cast. Non-null inputs must behave exactly as now, including recycled holders resetting both the listener and the lock visibility on both branches.

The same substitution has to happen wherever `a_2` is used. The affected places include `PhraseViewHolder` and `StringUtilsKt`, which import `a_2` directly, and `ImageResultHandler`, `CameraPreviewHolder` and `SaveCategoryLambda`, which use the fully qualified form. Probably more files do as well, so I'll search the whole project for both forms until no reference remains. In files that imported `a_2`, its import line is simply swapped for the Intrinsics one. Other files just gain the import.

A test should pin down a few things. Constructing this holder with a null callback throws, and the message names the parameter, for example "selectCode". Binding a locked `CategoryItem` hides the number and shows the lock icon. Binding an unlocked `MusicItem` leaves `ivLock` GONE, and binding a locked one leaves it VISIBLE. A `NO_MUSIC` item leaves the play/pause button INVISIBLE. A build-level check that nothing under `play_billing.a_2` is referenced from app code would keep this from creeping back in.